The update-check code is harder to read than it needs to be. It has a pointless local alias of the activity, a builder named "builder2" when there is no first builder, and a verbose hand-built StringBuilder chain for the APK file name. A similar redundant cast exists elsewhere in the reader code. Tidy these spots up so the code is easier to maintain, without changing behaviour.

In the update check, once needcheckUpdate holds, the code copies context into a final local named activity, only to pass it to showNoticeDialog inside the Runnable handed to runOnUiThread. The outer code already calls context.runOnUiThread, and I expect context to be final or effectively final already, so the alias adds nothing. I can use context directly in the Runnable, but I still need to confirm that declaration so the anonymous class compiles under the project's Java level. In the notice dialog, builder2 is the only AlertDialog.Builder, so I'll rename it to builder. The install call builds the file name with new StringBuilder(String.valueOf(packagename)).append(versionCode).append(".apk"). Plain concatenation produces the same string, including the "null" text if the package name is ever null, so behaviour doesn't change.

In the reader, split("_")[1] already returns a String, so the (String) cast goes too. Nothing here should alter runtime behaviour. The dialog, the click listener and the download-or-install branch stay as they are. There is no new logic to test. What matters is that the project still compiles and that the installed APK name is still packagename followed by versionCode and ".apk". A quick manual pass through the update dialog is enough to confirm install still finds the downloaded file.